The FIPE detail screen and its sibling fragments no longer build against the shared code they depend on. They import resource-id holders from an old package, call a file helper under an outdated name, and implement touch-callback and deadline-label methods whose names no longer match. Each fragment also asks a different, now-missing service whether to hide ads. The screen should compile against the current shared helpers and keep its behaviour: saving screenshots, stepping between model years by swipe, showing the licensing label, and hiding ads for premium users. All fragments should share one source for the ad-free decision.

Right now `FipeDetailFragment` pulls `AppResources`, `ViewIds`, `LayoutIds` and `ColorIds` from `app.renlera.service`. It saves screenshots through `FileUtils2.createFile`. It decides whether to hide ads with `app.services.billing.isAdFree()`. Its `RecyclerTouchListener.ClickCallback` overrides `onClick`, `onLongClick`, `onNext` and `onPrevious`. The licensing label comes from `DeadlineLabels.licensingMonth`. These names no longer line up with the shared code the fragment is built against, so the file has to be brought in line rather than reworked.

The neighbouring fragments show the same drift. `ModelListFragment` asks `services.startup.isPremium()`. `PriceTableFragment` asks `services.ads.isPremium()`. `HomeTabsFragment` asks `services.startup.isAdsDisabled()`, and `VehicleAdAdapter` asks `services.adState.isAdFree()`. Every one of them is being moved to `services.repository.isPremium()`, so I point `shouldHideAds` there too instead of keeping a separate billing accessor. That keeps one answer for the whole UI. The adapter's row counts also depend on that answer, so a second source could leave ad rows disagreeing with the fragment's banner. The resource ids move to `app.resourceids` the same way in every sibling, and the file helper becomes `FileUtils.createFile`, which `ModelListFragment` also adopts. The `app.ui.DialogBuilder` import here already matches what the others are moving to, so it stays as is.

The callback renames to `onItemClick`, `onItemLongClick`, `onNextYear` and `onPreviousYear` should be pure renames. The calendar logic inside the year navigation is not touched. That includes the 32000 value that marks Zero KM and the rule that nothing is fetched past it. Because these are `@Override` methods, a wrong name fails the build instead of silently never firing. Still, I should check that `RecyclerTouchListener` actually calls the year methods from its swipe handling. Otherwise swipes would do nothing at run time.

For the label, `DeadlineLabels.deadlineFor` takes the same two arguments, the vehicle state and the parsed plate suffix. So the surrounding try/catch and the `substring(6)` handling keep working as they do today. The screenshot name still uses the `ddMMyyyy_HHmmss` pattern under "PlacaFip/Consultas" with a ".jpg" suffix. Only the helper class name changes.

Other files still need a look: anything else implementing `ClickCallback`, and any remaining callers of the old service package or `FileUtils2`. A test should pin down four things. `shouldHideAds` must follow `repository.isPremium()`. The saved screenshot must land under the expected subpath with the timestamped name. The next-year and previous-year callbacks must be invoked by the touch listener. The licensing label must render through `deadlineFor` for a normal seven-character plate.